Density conversions are split across two helpers, `DensityUtil2` in the toast package and `ViewUtils` in the autotext package, and some files import both. The popup ad view, the prompt dialog, the payment dialog and splash layout code should all use one helper for dp-to-pixel sizing. That removes the duplicate and gives a single place to fix scaling behaviour.

`PopupAdView` converts `popupWidth` with `DensityUtil2.dpToPx` in two places. In `hasContent` the result is the layout height. When the ad view is bound, the same value times 16/9 becomes the media width. `SplashConfig` already imports `ViewUtils` and still reaches for `DensityUtil2` for its margins, so the codebase keeps two helpers for the same job. I'm standardising on `ViewUtils.dpToPx` and dropping the `app.ui.toast` import. `ViewUtils` is already in use, so consolidating onto it is the smaller move than pulling every caller the other way.

Before swapping, I need to confirm that `ViewUtils.dpToPx` accepts a Context plus either an int or a float. Callers pass both, for example `10` and `10.0F`, and PromptDialog passes the negative value -34. It also has to return an int and round the same way as the old helper, or popup sizes and margins shift by a pixel. The same rename applies to PromptDialog, PaymentManager, PopupView and SplashConfig. PopupView still imports `DeviceOrientationChecker` from `app.ui.toast`, so that import stays. After the change I'll search the project for remaining `DensityUtil2` references. A test should check that the popup height and the 16:9 media width come out the same as before for a fixed density.